The daily detail parser builds a packet index from two header bytes and checks how many packets have been read, but the local variables are named d, i, i2 and i3. That makes the byte-combining and the indexing into the sport-today buffer hard to follow and easy to get wrong when someone edits it. The logic should read clearly without any change in behaviour.

The parser masks each incoming byte to an unsigned int in tmp. It then takes tmp[3] as the low byte and tmp[4] shifted left by 8 as the high byte, and ORs them into a packet number. It reads the read count from bluetoothSportTodayInfo. The packet number minus one, clamped at zero, is used as the slot index for getDataByIndex, addData and addOriginData. With the names d, i, i2 and i3, a reader has to work out by hand that i2 is a 16-bit little-endian packet counter. It is also not obvious that i3 is only compared against getLength. That comparison guards an empty block, which I am leaving alone.

I am only renaming: low, high, packetNumber and readCount. I am keeping the repeated clamp expression inline rather than pulling it into a variable, so that the evaluation stays exactly the same at each call site. The values involved stay the same: the masked tmp array, the copyOfRange bounds from 5 to tmp.length-1, and the completeness check against getReadCount. A test should feed a packet with known bytes at positions 3 and 4, including a packet number of 0. It should confirm the payload lands at the clamped index, and that a repeat packet for a filled slot is not added again.